The onboarding view model no longer fits the rest of the onboarding code. The login steps and the Java login-result class now work with LoginProvider and boolean sync flags, but the view model still expects the old picker-mode and status types. Its page fields start out showing "login failed" texts instead of the stored currency and bucket id. Login progress is not shown per provider, and other components cannot see the wizard flow that is currently selected. The view model should match the new types, start with the stored preferences, and keep the selected flow visible to the app.

Right now OnboardingViewModel2 is built around AccountPickerMode and a Status type. adMobStatus and bucketStatus hold strings taken from optional "no account" and "bucket not set" snippets. accountsError and dataSourceError start out holding the "login failed" and "validation failed" texts. The surrounding code no longer works this way. BaseOnboardingFragment resolves request codes through LoginProvider, whose only cases are GOOGLE_PLAY and ADMOB. AccountLoginCoroutine routes each provider to bucketStatus or adMobStatus and calls loadAccount. SaveLoginCoroutine is a Java SuspendLambda that takes MutableLiveData and a LoginProvider. The view model has to speak those same types or nothing compiles together.

First, the LiveData types. The two statuses become Boolean, seeded from the pref_admob_sync_enabled and pref_cloud_storage_sync_enabled flags, because SaveLoginCoroutine flips the provider's enabled key on success. accountsError and dataSourceError keep their names but are seeded with the stored default currency code and cloud storage bucket. The names are misleading, so I'll say in the init comment which field holds what. reportsTrigger and adMobValidationEvent carry the LoginProvider they concern instead of Unit. sourceSelectionStatus becomes a nullable LoginProvider. The new AccountLoginCoroutine sets it to the provider before the login and back to null afterwards, so a page can tell whether its own provider is busy. The selected data source is read through AppConstants.getInt(). That name is unclear to me, so I need to confirm it returns the stored data-source value.

Second, the Java side reads these properties. SaveLoginCoroutine probably reads dataSourceError and the status fields directly, so I'm marking every LiveData @JvmField rather than leaving Java to go through getters. I could keep the getters and change the Java calls instead. But plain field access matches how the Java class is already written, and the values are final anyway.

Third, the coroutine plumbing. The old code passed hand-built block and continuation objects into launch and withContext. LoginProvider now carries scopes, serviceName, additionalInfo and validator, so loadAccount can call AccountScopeValidationCoroutine inside a withContext(Dispatchers.IO) lambda. Back on Main, it builds SaveLoginCoroutine with a null continuation and runs invokeSuspend(Unit) directly. That is fine because the class only calls throwOnFailure on its argument, and Unit is not a failure. startAccountPicker uses the provider's accountKeyResId for the request message.

Fourth, the flow registry. I want DataSourceRegistry.selectedFlow to always match dataSourceFlow. A custom setter alone is not enough, because the property initializer does not go through the setter. So the initial value also has to push itself into the registry with also. Otherwise the registry stays empty until the user confirms a source.

Edge cases. postValue in init only lands once the main looper runs, so the values are not visible right after construction; the existing comment already says so. Because adMobStatus and bucketStatus are observed with observeForever, adMobObserver and bucketObserver must accept Booleans now, so they need a look. Fragments observing the error, status and event LiveData also need checking, since their payload types change. A test should pin down several things. After construction and a drained main looper, the four seeded LiveData hold the stored preference values. Assigning dataSourceFlow, including its initial value, updates the registry. loadAccount reports into the provider-specific status. sourceSelectionStatus returns to null once a login finishes.